Spell lookups on a player that holds the judge's feature library are unreliable. A spell whose stored name is not all lower case cannot be found by name, because lookups ignore case but the universe does not. Asking for the intersection with a list that names an unknown spell logs the spell and adds it to the universe, but leaves it out of the returned set. Unknown spells built from a list also ignore the starting level they are given. Name lookups should ignore case throughout, intersections should include every requested spell, and built levels should honour the start level.

SpellUniverse keys its map by accessName() exactly as the spell reports it, in both constructors and in the level-range subset. Lookups, and the template insertion in spawnIntersection, use the lower-cased request name. GenericSpell's named constructor lower-cases its name, so this has worked so far. GenericSpell now also gets a no-argument constructor so the feature library can build spells by class, and a spell made that way probably gets its name set afterwards without being lower-cased. Such a spell would sit under a mixed-case key that no lookup can reach. I will lower-case the key wherever the map is filled. That covers both constructors and the level-range method that builds the map for a new universe. I prefer this to lower-casing inside GenericSpell because the universe is what promises case-insensitive lookup, and it cannot count on every Feature path going through that one constructor.

In spawnIntersection, a name that is not found is made into a SpellTemplate and put into this universe's map. The code then only reassigns the local spell from the map, so the template never reaches the spells list that becomes the result. Asking for "LIGHT" and "Sleep" should give both light and sleep. I will add the new template to the list directly, which also makes the map round-trip unnecessary. If building the template throws SpellMalformedException, the warning still fires and nothing is added. That is the right outcome, since there is no spell to include.

In the method that builds unknown spells by position, the level is ceil((i+1)/spellsPerLevel) and startLevel is never used. I will add startLevel to that value, keeping the cast to byte, and update the comment so the worked example assumes a start level of 0. With spellsPerLevel 3, positions 0 to 2 still get level 1 and positions 3 to 5 get level 2. I should also make sure callers that pass a non-zero start actually expect the offset and have not been compensating for the old behaviour.

A test should build a universe from spells with mixed-case names and check that accessSpell("Magic MISSILE") finds the level-1 spell. It should check that an unknown name raises SpellNotFoundException. It should check that an intersection over "LIGHT" and "Sleep" returns light and sleep, and that a later complement sees sleep as part of the universe. It should also check that built spells land at startLevel plus their positional level. Ideally it should include a spell made through the no-argument path with a capitalised name, to prove the key is normalised.